The login and registration screens still rely on the old helpers in com.lorroro.m.utils: PasswordValidator for the mainland phone-number check and link spans, and ViewUtils for switching buttons on and off. ViewUtils even offers two similar calls, setEnabled and setViewEnabled, so screens disagree on which to use. The screens should use the shared helpers in com.lorroro.mobile.utils for phone validation, clickable link text and button state. Every screen should then go through one path, and the old helpers can be retired. The flow should behave exactly as it does now.

This fragment handles verify-code login. For a mainland area code, both click paths check the phone with PasswordValidator.isValidPhone and show "请输入正确的手机号" when the check fails. All button state goes through ViewUtils.setEnabled. tvNext is enabled only when the phone field is non-empty and the code is exactly 6 characters. Both text watchers re-read the other field, so the order of typing doesn't matter. The phone watcher may toggle tvGetCode only while its label reads "获取验证码" or "重新发送", so typing during a countdown can't re-enable it. The timer setup has three branches keyed on nextGetCodeTime, and each must assign timer. sendCodeFailed cancels the timer, resets the label and re-enables tvGetCode.

The problem is not in this logic. It is that the helpers live in the old com.lorroro.m.utils package while the shared ones are in com.lorroro.mobile.utils. The button-state API is also split: this file and BindPhoneFragment call setEnabled, while DesignerRegisterFragment and RegisterSetPasswordFragment call setViewEnabled. I want one call everywhere, setClickableWithBackground on ViewStateHelper, and isValidMobile on RichTextSpans in place of isValidPhone. BindPhoneFragment also needs addLinkSpan replaced with setKeywordClickSpan for its regulation link.

I could instead leave PasswordValidator and ViewUtils as thin wrappers that forward to the new helpers and change no call sites. That would keep two entry points alive and the setEnabled/setViewEnabled split with them. So I'll swap the imports and calls directly, one for one. The enable conditions, label checks and timer branches stay exactly as they are. The swap must stay mechanical. Changing any boolean expression here would silently change when Next or "get code" becomes tappable.

The risky part is whether the new helpers match the old semantics, and that still needs a look. If setClickableWithBackground only toggles clickability and a background drawable, but ViewUtils also set isEnabled, then text colour selectors tied to the enabled state could look different. I also need to check that isValidMobile takes a Context and a String and accepts the same numbers as isValidPhone. A stricter or looser pattern would change which mainland numbers reach sendCode. Non-mainland codes still skip the check entirely, and that has to stay true.

Beyond this file, the same swap goes into BindPhoneFragment, DesignerRegisterFragment and RegisterSetPasswordFragment. Any other screen importing PasswordValidator or ViewUtils needs it too; a project-wide search will find them. The other imports stay on com.lorroro.m.utils and are not touched: ApiConstants, CountDownTextTimer, DeviceInfoUtils, StringUtils. Only after every caller has moved can the old helpers be deleted, probably as a separate step.

Tests should pin down the unchanged behaviour through the new calls:
- tvNext stays disabled with a 5-character code and enables at 6, whichever field is filled first.
- tvGetCode is not re-enabled by typing while a countdown label is showing.
- In the remaining-time branch, tvGetCode starts disabled and the timer runs for nextGetCodeTime minus the current time.
- sendCodeFailed restores "获取验证码" and makes the button clickable again.
- For a mainland area code, an invalid number raises the toast and does not send a code.